The software3 activity calls ad and popup-menu methods under short, unclear names (i, d, k, b, a) that are not part of the public AdRequest.Builder, AdListener or PopupMenu APIs, so it probably won't build against the real libraries. It should use the documented calls so the banner appears once an ad loads and the overflow menu opens.

Right now onCreate builds the banner request with AdRequest.Builder().i("android_studio:ad_template").d(). The AdListener overrides a method k() that calls super.k() and then makes adView visible. The popup handler does popupMenu.b().inflate(R.menu.poupup_menu, popupMenu.a()) and then popupMenu.d(). None of these names match the SDK surface. That probably means compile errors, and even though k() is marked @Override, it is not hooked to the load callback. The comments make clear the intent: request the ad with that agent string, reveal the view once the ad has loaded, inflate poupup_menu into the menu, and show it. So I map each call to its documented counterpart: setRequestAgent and build, onAdLoaded, getMenuInflater, getMenu and show. The behaviour the comments describe stays as it is. I considered wrapping or aliasing these names instead, but that would only hide the mismatch.

The same pattern shows up in the sibling activities. software5, game3, game5 and software4 need the same renames, and so do their interstitial calls: f becomes onAdClosed or setAdUnitId depending on where it appears, b becomes isLoaded, and i becomes show. The remaining activities still need a look. A test should pin down two things: the banner turns visible only after onAdLoaded fires, and tapping the menu button inflates poupup_menu and shows it.